In the game forum sign-in header, the completed sign-in state clears the layout background by passing a raw 0 as the colour. Readers have to know that 0 means transparent. This should read as an explicit named colour, matching the other game forum screens.

In GameInfoHeader, when the user has already signed in, the code hides signInRedIv and sets signInTv to R.string.sign_in_pressed. It swaps signInIv to fl_forum_sign_in_complete and then calls signInLayout.setBackgroundColor(0). The literal 0 is a fully transparent ARGB value, so it works. But it looks like an unset or default value, and the sibling activities carry comments just to explain it. I'll replace it with Color.TRANSPARENT, which is the same int, so rendering stays the same. That means importing android.graphics.Color.

The same pattern appears in GameGiftAct and GameForumActivity, and a hex red literal sits in MyMedalPackAct. All of them should move to named Color constants together so the package stays consistent. Since the value is identical, no test should see a change in behaviour. A check that the signed-in header's background is transparent would still be a reasonable guard.